The tyre-repair shop detail screen crashes when a shop comes back with no images. Sharing the store from the share dialog also skips the follow-up the screen does after a share, unlike other share paths. Both should work.

When shop data loads, the code calls getImages() and splits the result on commas to take the first entry as imagePath. If the server sends no images field, getImages() is probably null, and split throws a NullPointerException before the length check runs. That check only covers the case where the string holds nothing but commas. I'll treat null as an empty array so the existing length check leaves imagePath unset. I prefer this to wrapping the block in a null check because the later logic stays the same. An empty string already splits to a single empty element, so that case is unchanged.

In the share() callback, the code logs the share request and the buried point, then shares. It never sets pendingShare. The code that reads that flag, probably when the activity resumes after the share, therefore does nothing for this entry point. I'll set pendingShare = true in the callback before the share is started. I still need to check where the flag is read and reset, so that it fires once per share. Tests should cover a null images field loading without a crash, and a share from this dialog setting the flag.